When the server is down and a user taps join on the activity info screen, the app should start nothing and not crash. Today the conference start path runs even without conference data. A test should pin down that behaviour for this screen, matching what the JVB info screen already expects.

Today ActivityInfo.startConf takes the ConfDeployResponse and goes straight to initialising KHBEngine and configuring it, whether or not data is present. With the server stopped, the deploy call probably yields a response with null data. The join path then either throws inside a coroutine or starts an engine with nothing to join. Robolectric only prints what a coroutine throws on the main thread, so a plain test would pass silently. I guard startConf with an early return when confdeploy.data is null, before engine.init, and do the same in ActivityJVBInfo. Guarding at the call sites instead would spread the check around.

For the test, the existing successful-join case ends by stopping the server. It then clicks tv_join again, waits with launchesDone, and asserts two things. First, no throwable reaches the main thread's uncaught handler. Second, engine.startCount stays at before + 1, so the second click started nothing. Several tests already swap the main thread's uncaught exception handler by hand, so I share that in a helper, crashesDuring, next to waitFor. It restores the old handler in a finally and returns what was caught. I also move ActivityJVBInfoTest and FollowAndCollectListsTest onto that helper.